The generated autowired-injection helpers, such as the one for FullInfoActivity, call routing code through short, unclear names like i_2.k(), i_2.s(), c_2(...) and it.a(...). Nobody can tell from reading them which parsers run, what the debug check is, or what the eight-argument descriptor means. This makes the helpers hard to maintain, and they are tied to names that have nothing to do with the TheRouter library the app uses. The helpers should use TheRouter's own public API and names. Injection behaviour must not change: lookup order, overriding, null handling and debug-only stack traces should all stay as they are.

Today FullInfoActivity__TheRouter__Autowired walks every entry that i_2.k() returns. For each one it calls it.a(...) four times, twice for paramRegister and twice for mType. Each field is tried first with an empty key and then with its named key ("paramRegister" and "mType"). It builds the descriptor with c_2(...) and casts the result to the field's type. A non-null result is assigned, so the named-key lookup and any later parser overwrite earlier values. Each attempt has its own try/catch, and the trace is printed only when i_2.s() is true.

The problem is readability and coupling, not logic. The single-letter identifiers carry no meaning. The file's own comments have to explain "i_2.k()" and "i_2.s()" in prose because the code says nothing. The helper's purpose is to call the router's parser list, and TheRouter exposes that list as parserList, debug mode as isDebug, the parser method as parse, and the descriptor as AutowiredItem. So I want the imports to be com.therouter.TheRouter and com.therouter.router.AutowiredItem instead of Q5.i_2 and W5.c_2.

I keep the change to a rename and leave the structure alone. I could collapse the duplicated empty-key and named-key lookups into a loop or a small helper. That would change the shape of code that is meant to look like the router's generated output, and it would risk changing the override order. For the same reason, every AutowiredItem call keeps exactly the eight arguments the c_2 call had, in the same order, including the false flag and the "" versus "No desc." last argument. The casts to ParamRegister? and Int?, the null checks, and the per-attempt try/catch stay as they are.

One edge case matters for the Kotlin types. Here each parse call is followed by an explicit `as` cast, so the result type is clear. In helpers that chain ?.let directly on the parse result, such as the ComplaintStep2Activity one, parse is probably generic and cannot infer its type parameter. Those call sites need an explicit parse<Any?> to keep compiling, with the cast to Boolean or ArrayList still happening inside the let. Failed casts must still land in the catch and leave the field unchanged, as the comments there say.

The same mechanical rename has to be made in every other __TheRouter__Autowired object: SmokeAreaPostActivity, ArilineInfo2Activity, ComplaintStep2Activity and the rest that use i_2 or c_2. Comments that mention i_2.k() or i_2.s() must be updated so they don't name things that no longer exist. After that I should search the project for remaining references to Q5.i_2 and W5.c_2. Whether anything else depends on them still needs a look.

A test should pin down the behaviour that must survive. With two registered parsers that return different non-null values, the field ends up with the last value, and the named-key lookup beats the empty-key one. A parser returning null leaves the field untouched. A parser that throws, or returns a value of the wrong type, does not stop later lookups or later parsers. The stack trace prints only when TheRouter.isDebug is true.